The subject-wide test gathers every question from every category, including writing questions. Those need their own answer screen and cannot be played in the test. The test should contain only the subject's multiple-choice questions, so a full-subject run never hits a question it cannot show.

Right now Subject.getTestQuiz loops over quizCategories and adds each category's full question list to the TestQuiz. A subject with an essay category therefore puts WRITING questions into the test, and the choice-based test player cannot handle them. I'll keep only questions whose getQuestionType() is QuestionType.CHOICE, rather than excluding WRITING, so any future non-choice type also stays out by default. The builder still comes from the first category's special quiz. A subject with no choice questions would give an empty test, which probably needs a look elsewhere.

For coverage, the level3 fixture gains another category ahead of 英作文, so the writing category moves from index 2 to index 3 in the model test. The test should pin that level3's testQuiz holds 12 of its 14 questions, which proves the writing questions are left out. I'll also update the javadoc to say why.